When I pick a translation layout, such as Stacked, in the reader's preferences sheet, the open translation overlay keeps its old layout. The new choice should reach the overlay immediately, so readers see the effect of what they pick without reopening the book.

Right now each plain choice chip in showPrefsSheet sets its pref and then calls applyPrefs. The translation overlay probably reads its settings only when it boots, so a change to translationLayout, or to the language, model or tap setting, is stored but never seen by the running overlay. Making applyPrefs push translation settings through would touch every pref change. I'd rather keep a small set of translation pref keys and call bootTranslations after applyPrefs only for chips in those groups. That reuses the existing boot path, and size or leading taps don't re-boot the overlay needlessly. The key strings in the set have to match the keys in plainGroups exactly, which I should still check.

The test in LookupTest should open the prefs sheet from readerPrefsButton and find the translation layout chip group in the latest dialog. It should click the "Stacked" chip and assert that the webview's JavaScript now carries "layout":"stacked". It goes right after the cached chunk is loaded, so the overlay already exists when the layout changes.